The spinner image view can crash in two situations. Clearing its frame cache recycles every cached bitmap, including the one the view is still displaying, so the next redraw fails on a recycled bitmap. Adding the first frame to an empty cache also throws, because the code looks up the key of the current index when no entries exist. Both should work without errors.

Right now `clearBitmaps` walks `mBitmaps` under `mBitmapsLock` and recycles every non-null bitmap that is not already recycled. If the view still holds one of those bitmaps as its drawable and redraws before a new frame is set, it draws a recycled bitmap and crashes. I'll read the current drawable with `getDrawable()` before taking the lock. If it is a `BitmapDrawable`, I pull out its bitmap and skip that one in the recycle loop, leaving it to the collector. I prefer this to clearing the image first with `setImageDrawable(null)`, because that would make the view go blank, and the caller may want the last frame to stay visible until a new one arrives. When the drawable is something else or null, nothing is skipped.

In `addBodyBitmap`, the code calls `mBitmaps.keyAt(mCurrentIndex.get())` before inserting, and on an empty `SparseArray` that index is out of range. I'll guard it so an empty cache uses 0 as the previous key. The following `indexOfKey(previousKey)` then probably returns a negative value unless frame 0 was just put in, and I still need to check that the code after it handles that case. A test should clear the cache while a cached bitmap is displayed and check that this bitmap is not recycled while the others are. It should also add a first frame to an empty view without an exception.